Submitting the travel certification form is unreliable. Sometimes it goes through before all photos have finished uploading. If fetching the upload configuration fails, the loading dialog stays open forever. It can also submit even though some uploads failed. When the user keeps a previously saved ID card side and replaces only the other side, the kept side disappears from the saved front/back pair. The form should submit only after every new photo has uploaded successfully, and it should include any card side the user kept. Any failure should clear the loading state so the user can try again.

Right now `checkParams` sets `uploadCount` to zero and starts two independent `attempt` calls, one for the card photos and one for the proof photos. Each call fetches an OSS config and then calls `initOss`, which is where `uploadCount` grows. Card photos add one each if their file name is set, and proof photos add `currentSelectList.size()`. `handleResult` fires its submission as soon as `handledCount == uploadCount`. The two config requests race. If the card config arrives and its uploads report before the case config has even come back, the counts already match and the form is submitted without the proof photos. The method comment claims equal counts are only possible after both kinds are added, but that only holds if both configs arrive before any upload finishes.

The fix for the race is to know the total up front. In `checkParams` I set `uploadCount` to the proof list size plus one for each card side that has a local file name. These are the same conditions `initOss` uses, so the counts agree. Then I drop the increments from `initOss`, whose comment has to change to match. I prefer this to chaining the two uploads one after the other. Sequencing would slow submission down and rework the callback flow, while a fixed expected count keeps both uploads running in parallel.

The second gap is failure. `handleResult` ignores `uploadFailedList` when the counts match, so a run where some uploads failed can still submit. I add `uploadFailedList.isEmpty()` to the condition. The failure path that dismisses the dialog probably sits in the else branch, and I still need to check that it reacts to any failure now, not only when counts differ. In `attempt`, both the null-config case and `onFailed` only show a toast. The dialog stays up and that kind's files never report, so the counts never meet. I mark the run as failed by adding an entry to `uploadFailedList` and dismiss the dialog if it is showing. That way, uploads from the other kind that finish later still cannot trigger a submit. A null entry is the cheapest marker, but I need to check that nothing iterating `uploadFailedList` dereferences its elements. I also need to confirm the list is cleared in `checkParams` alongside the other lists, or a retry stays blocked.

The third problem is `card_front_back_url`. When the front has no local file name, the user kept the prefilled remote front. The current code builds the array only from `uploadedList_cards`, so the kept front is lost. I put the front's `getPath()` first, then the new uploads, then the back's path if the back was also kept. In the branch where only the front was new, I append the back's path after the uploads. The existing caveat remains that uploaded items land in finish order. With only one new upload per side in these branches, that does not affect them.

Edge cases. If neither side is new, the first branch yields the two kept paths. If there are no new files at all, `uploadCount` is zero, and I need to look at whether `handleResult` is ever reached in that case, since nothing would report. The second branch appends the back path without a null check, which relies on its condition having already established that.

A test should hold back the case config while the card uploads report, and confirm nothing is submitted until the proof uploads also report. It should also check that a failed config fetch dismisses the dialog and blocks submission. Finally, it should check that keeping one side and replacing the other yields both URLs, with the kept front first.